The water widget hands raw integer resource IDs (2131034126 for the icon, 2130903055 for the colour) to WidgetUtils.buildRemoteViews. Nobody can tell which drawable or colour these are, and they break silently whenever resource numbering shifts. They should refer to the named app resources instead.

WaterWidget builds its RemoteViews through WidgetUtils.buildRemoteViews in two places. One is the branch with data, showing "热水", the formatted time and the balance. The other is the fallback with "¥--". Both pass 2131034126 as the icon and 2130903055 as the final colour argument. Those literals are only valid for one particular build of the R class. Any change to the resource set can renumber them and send the widget to the wrong icon or colour without a compile error. The sibling widgets are being moved to named references the same way, using R.drawable.ic_elec, R.drawable.ic_wash, R.layout.widget_wash and R.color.ink. So I'll import io.github.gardelix.xiaoyuan.R and use R.drawable.ic_water and R.color.ink.

I'm mapping ic_water from its place beside ic_elec and ic_wash in that renaming. I also assume 2130903055 is the same ink colour the elec widget passes, and I still need to check that against the resource table. No behaviour changes. A test should build the views for both the state-present and state-missing cases and check that the icon and colour resolve to those named resources.